The receiver join test stops too early. It checks that the receiver shows its Wi‑Fi Direct group as a QR code and that a sender joining opens the session screen. It never checks that a file sent over that session actually arrives. The test should go on from there. A sender pushes a small file. The session list should show it as done, and the stored copy should match the original byte for byte. Backing out and confirming the disconnect should then land on the result screen with the right file count and size. This end-to-end path is what users depend on, and right now nothing guards it.

The test `ReceiveJoinTest` starts the `TransferQrFragment`. It fakes a formed P2P group with a network name and passphrase and waits for the QR to become visible. It then reads the port from `connectionCount`, connects a `TransferViewModel` sender to 127.0.0.1, and waits until `TransferConnectedFragment` is current. After that it disconnects both sides. The name `receiverShowsItsGroupAsQrThenOpensTheSessionWhenASenderJoins` describes this accurately. The transfer itself, the write to storage and the summary screen all go untested. I want to extend this test rather than write a new one, because the setup needed to reach a live socket session is already here and is not trivial.

To send, I use the sender's `webSocketClient` and call `startSending` with one `SendFile`. The file is a.txt with 5000 random bytes, written into the cache dir and declared as text/plain. Random content ensures the comparison can't pass by accident on zeros. On the receiving side, the reliable signal is the `ConnectedAdapter` on the session screen's recycler view. I flatten its `items` lists and wait for an entry named a.txt with `state == 2`, which I take to mean finished. That value is probably defined elsewhere and I should confirm it. Waiting on UI state through `waitFor` matches how the test already waits for the QR and the session screen.

The receiver writes under external storage. Robolectric therefore needs an external dir registered through `ShadowEnvironment.addExternalDir`. The package manager needs the app's uid mapped to its package name. `ShadowStatFs` needs stats registered for both the data dir and the external storage dir, so free-space checks don't reject the incoming file. These go in before the connection info is set, so they are ready before any socket traffic. After the receive completes, I read the file back from `TransferUtil.getSubDir("AnyShare/Documents")` and compare it with `assertArrayEquals`. I'm inferring that a text/plain file is routed to Documents, and that's worth checking against the code that maps types to folders.

Then I press back through `onBackPressedDispatcher`. That probably raises a `DisconnectDialog`. I click its `messageText` through the binding, using a safe cast on `ShadowDialog.getLatestDialog()` so the test won't throw a cast error if no dialog appears. The current fragment should then be `TransferSpeedFragment`. Its `speedUnit` should read "1", the file count. Its `speedValue` should equal `Formatter.formatFileSize(context, 5000)` uppercased. I compute the expected size through the same formatter rather than hard-coding a string, so locale and formatting choices don't make the test brittle.

The test's assertion imports change too. `assertArrayEquals` is needed, and `assertFalse` no longer has a use here, so it goes. New imports cover `Environment`, `Formatter`, `File`, `Random`, `ShadowDialog`, `ShadowStatFs`, `TransferUtil`, `DisconnectDialog`, `SendFile` and `ConnectedAdapter`. The method name changes to say what the test now proves.

Edge cases matter here. If the size display rounds differently from `formatFileSize`, the last assertion catches it. If the file is only partially written when the adapter marks it done, the byte comparison fails. This pins down three things: completion state in the list, content integrity on disk, and the summary after the disconnect path. The cleanup line at the end still disconnects both view models.